The camera search chokes on some device replies. When a reply's address field has no port after a colon, the search fails instead of listing the camera. The decoded reply also carries the unused tail of the receive buffer. Every valid device that answers should show up with its address.

Right now the reply is decoded with new String(packet.getData(), "US-ASCII"), which turns the whole 256-byte buffer into the string. The bytes past the packet's length come along too, so the last comma field can pick up junk. I'll decode only the bytes from 0 to packet.getLength(). Then split(",") sees exactly what the device sent, and the check for at least nine fields stays the same. The second fault is in field 3. indexOf(":") returns -1 when there is no port, and substring(0, -1) then throws. A missing colon just means the field is a bare address, so I'll keep it unchanged and strip the part after the colon only when idx != -1.

The test should feed three replies: a short one that is still ignored, one with "127.0.0.7" and no port, and one with "127.0.0.1:8080". It should then expect two list entries, in that order, with those locations. Clicking the second entry should still fill the editor with "Garage".